The landing-prefs helper that every how-to tutorial checks is named as if it returns true once a tutorial has been seen, but callers treat true as "not seen yet". Readers misread when tutorials auto-open and when they can be dismissed. The name should match what it returns, with no behaviour change.

In this fragment, the how-to dialog opens automatically only when LandingPrefs.isLandingSeen returns true for "how_to_frist_0". showHowToDialog makes the dialog cancelable with the negation of that same check, read before markLandingSeen stores the key. So the method probably returns true when the key has not been marked yet. The first showing is non-cancelable, and later manual openings can be dismissed. ActivityLogin.isFirstOpen returns the same call directly, which fits that reading. The bug is the misleading name, not the logic.

I could instead flip the method's return value and keep the name. That would mean negating every call site in every fragment, and it risks changing behaviour. Renaming it to isLandingUnseen keeps every condition as it is. The rename has to reach every caller: MapMainFragment, AchievementFragment, MyCarFragment, ActivityLogin, and any others, plus the MyCarFragment doc comments that mention the old name. A test should check that a fresh key reports unseen, and that it reports seen after markLandingSeen.